The settings screen's start navigation has two implementations: a helper in the scaffold code and job 5 of SettingsSuspendTask. The screen should rely on one, so the "navigate once to the route, the saved start screen, or Home" behaviour cannot drift between copies.

Today `startNavigationEffect` in this file does what its doc comment says is job 5 of `SettingsSuspendTask`. It reads `settingsState` as a `SettingsUiState`. Once `startScreenLoaded` is true or a route is given, and `handled` is still false, it sets `handled` and navigates. It uses the parsed route first, then the parsed saved start screen, then `HomeDestination`, so an unknown route falls through. `SettingsDialogs` remembers this helper as its effect. `SettingsSuspendTask` is now typed properly (`Flow`, `FlowCollector`, `PagerState`, `Function0`/`Function1`), so job 5 can be built directly: `new SettingsSuspendTask(startRoute, stackHolder, filePickerLaunched, settingsState, null, 5)`. That lets me delete the helper rather than keep both.

Job 5's `create` casts both state arguments to `MutableState`, while the helper accepted `State<*>`. I still need to check that `settingsState` at that call site really is a `MutableState`. `bottomMenuEffect` stays as it is. A test should pin down that navigation happens at most once. It should also check that the route wins over the saved start screen, that an unparseable route and start screen end at Home, and that nothing happens before the setting loads when no route is given.